The positive finding details list shows the wrong rows or stale text. Once RecyclerView binds out of order, scrolls back up, or a holder is recycled, labels and values stop matching their positions, and some holders keep an earlier key's text. Each row at a given position should always show the key and value that belong to that position, however often or in whatever order rows are bound.

Right now a single `iterator` over the map's keys is shared across every `onBindViewHolder` call, and each call just takes the next key and breaks. The `position` argument only sets the loop's start and does not choose which key gets bound. So the result depends on how many binds have happened and in what order, not on which row is bound. Once the iterator runs out, nothing is set, and a recycled holder keeps whatever it showed before. Scrolling back, rebinding after `notifyDataSetChanged`, or any out-of-order bind breaks it.

I'll keep the shared field and make each bind restart it from `findingDetails.keySet()`, walking from 0 through `position` and setting text only when the index equals `position`. That is O(position) per bind. Copying the keys into an indexed list in `setList` would be cleaner, but this keeps the structure the class already has. Map order has to stay stable between binds, which probably depends on which map `setList` receives and still needs a look. `setList` should also reset the iterator. A test should bind positions out of order, rebind them, and check that each holder shows the matching key and value.